SpUtils holds a static cached SharedPreferences that nothing uses, since every method fetches its own preferences from the Context. Because of it, the test host has to clear the field by reflection between tests. The unused static should go, and the test host should stop clearing it.

Host resets state that an earlier test's app leaves in statics. It restarts the RxJava schedulers, nulls EventBus's defaultInstance, and clears NotificationCountdown.statusTimerMap and BaseActivityV8.cycleList. It also nulls SpUtils.sp by reflection. In SpUtils, a method like getPPVersion declares a local SharedPreferences named sp from context.getSharedPreferences, and that local shadows the static. So the static cache probably never gets written or read. The other SpUtils methods still need a look to confirm none of them assigns or reads it. If I drop the field from SpUtils, the reflective getDeclaredField("sp") in Host will throw NoSuchFieldException, so Host has to change at the same time.

In Host I remove the three preferences lines and take "cached preferences" out of the comment. The bus and countdown resets stay as they are. Keeping the field and the reset would leave a dead cache that misleads readers. A test should pin down that Host's reset still runs cleanly and that preferences read through SpUtils across tests still come from the Context.